In UnitListQuery, the local variable that holds the Unit entity used to look up the "Divisible" filter is named productEntity. That name suggests a product rather than a unit and misleads readers. It should be named to match the entity it actually represents.

In UnitListQuery, when entityData is present, the code builds an Entity from EntityType.Unit. It then checks isEntityValueFromDataCollection for "Divisible". If that value is present, it casts getValue to Boolean and assigns it to divisible. The variable holding that Unit entity is called productEntity, which reads like a leftover from product-related code. Anyone scanning this method could think the filter is read from a product. I want to rename it to unitEntity so the name matches EntityType.Unit.

This is purely a rename inside one method. The entity type, the "Divisible" key, the null-filter behaviour and the Boolean cast all stay exactly as they are, so no other code should need to change. I'm not adding a test, because behaviour doesn't change. Existing tests for the Divisible filter, if there are any, should still pass as they are. I'll make sure every use within the block gets the new name so it still compiles.